The CMS can ask, through the site settings (general1.enable_prompt_on_exit), that the app confirm before the user leaves it. The home screen ignores this, so pressing back on the first tab screen closes the app at once. When the setting is 1, back on the home screen's first screen should show a confirm/cancel sheet. Cancel keeps the app open and confirming closes it. When the setting is off or missing, back should behave as it does today. This prevents accidental exits on sites that ask for the prompt.

Today HomeActivity opens the selected tab and any notified item in onCreate and registers no back handling of its own. Back therefore falls through to the default behaviour: it pops the fragment back stack and finishes the activity once the stack is empty. The setting is loaded through SettingsManager.getInstance().loadSettings(context), and nothing on the home screen reads enable_prompt_on_exit.

I'll register a callback on onBackPressedDispatcher with the activity as lifecycle owner, not override the deprecated onBackPressed. The prompt applies only when supportFragmentManager.backStackEntryCount is 0, so back inside pushed screens such as settings subpages still pops normally. It also needs loaded settings whose general1.enable_prompt_on_exit is exactly 1; a null settings object counts as off. In every other case I briefly disable the callback, re-dispatch back, then enable it again, which keeps the default behaviour. For the sheet I'll reuse SettingsBottomSheet in its "logout" mode with SettingsTexts for title, message, cancel and confirm. New strings exit_title, exit_message and exit are needed, and possibly cancel. ExitDialogListener is the progress listener and closes the app on confirm. The texts and listener are set right after show(), probably before the sheet composes, which still needs a look. SettingsFragment also starts handing that sheet a listener, and that is a separate use.

A Robolectric test should set enable_prompt_on_exit to 1 in the served site JSON. It then checks that back shows "Leave the app?", that Cancel leaves the activity running, and that "Leave" finishes it. It should also check that with default data (setting 0) and cleared preferences, back finishes the activity without showing the sheet.